Loading the incremental social summary is fragile. The logged-in user is fetched through an unclearly named call chain and then force-cast to the older `User` type, so the flow depends on a cast rather than on the type the repository actually returns. It should work directly with the current user model, with a readable way of getting the single logged-in user. Failure and connection-error handling should stay correct.

Right now the use case runs `mUserRepository.loadLoggedUserObservable().Z().c()` on the IO dispatcher inside `safeApiCall`. `handleLoggedUserResponse` then casts `response.data as User` before calling `getSocialSummaryList`. The names `Z()` and `c()` are unclear, and the cast means the compiler cannot check that the success payload is a user at all. I'll take the single value with `singleOrError().blockingGet()`, which is blocking but acceptable inside the IO context. I'll also type `getSocialSummaryList` as `User2` so the cast goes away. This probably only compiles if the success data is already `User2`, which still needs a check. The result goes through the new `mapToDomainResult` helper, because its success lambda returns a `DataResult` itself rather than a raw value.

On edge cases: `singleOrError` fails if the observable emits nothing or more than one item, and `blockingGet` then throws. I'm counting on `safeApiCall` to turn that into a failure, which I should confirm. In `mapToDomainResult`, a connection error maps to `Idle` and an unexpected error maps to `Failure`. Tests should cover three things: `Success(User2)` reaches the summary load, a connection error yields `Idle`, and a friends-only request for a user with zero friends skips the repository call.